The time-series score parameter parser has three problems. A missing split field is reported with the dimension-field error message, which sends users looking at the wrong setting. The mining-models output flag set during forecast parsing is wiped out when the common settings are parsed afterwards. The data-parallel-mode setting is read before the output check instead of with the other execution tuning options. Errors should name the real cause, and scoring should keep the requested outputs.

In the split-field validation loop, any index of -1 from the lookup throws an ACException with INVALID_DIM_FIELD_LIST_SETTING. That is a copy-paste slip. It should use INVALID_SPLIT_FIELD_LIST_SETTING so the message matches the split field list. I still need to confirm that the constant exists in Messages and has localized text. Further down, parseForecastSettings runs first and then parseCommonSettings. The common parsing probably writes the mining-models output flag again, defaulting it, so the value from the forecast step is lost. The output check that follows then sees the wrong flag.

Reordering the two calls is not an option. The comment says both calls must run before the output check, and the common parsing may depend on the forecast parsing. It is simpler to save isOutputMiningMOdelsResult before the common parse and restore it afterwards with setOutputMiningMOdelsResult. I keep the odd method spelling because those are the existing accessors. I also move the IS_DATA_PARALLEL_MODE read from just after the encode-override block to sit beside REDUCE_MAX_MODELS after the output check. Nothing in the output check seems to read it, so this should be a readability change, but I'll verify that. Tests should cover three things: a bad split field name produces the split-field message, a mining-models flag set during forecast parsing survives the common parse, and the parallel-mode parameter still takes effect.